Stored view reports sent again later by the background worker lose their view type and source. A report recorded as "offline" from "share" goes out with the wrong values or none, so the statistics are skewed. A stored report whose video id is not numeric, so no watch address can be built, makes the worker wait forever, and that report is dropped. Info with no address list can crash the worker. Resent reports should carry every stored field. A report that cannot be made should stay stored and end the work cleanly.

Today popIdPair reads the first row of vv_table and returns only {time, flvid}. It fills those two slots only when both columns are non-empty. Columns 2 and 3, the view type and source, are never read. Whatever rebuilds the request from that pair has no way to send them, so a resend loses them. I will read both columns and, when time and flvid are present, return all four values. The {"", ""} result for an empty or incomplete row stays as it is. The code that calls popIdPair still needs a look, and probably an update, so that it passes elements 2 and 3 into postStatistic instead of whatever it uses now.

The second problem is in postStatistic. When getWatchUrl returns null for a non-numeric vid, the method just returns. The comment says this leaves mPostNext false, and the worker loop waits on that, so the loop stalls. The row has probably already been taken from the table, so the report is lost. Setting mPostNext to true instead would move on to the next row, but it would still drop this one, and the loop could come back to the same bad row. I would rather treat it like a failed report: put the record back with addRecord and clear mFlag so the worker loop ends. A later run can try again. I am also guarding array.length() against a null array, because info with no address list should not throw there. getWatchUrl's doc should say that the record is kept.

For tests, one test stores three reports, one of them "offline"/"share", and checks that the third hit ends with those values. Another test caches info with a non-numeric vid and no addresses. It checks that the work ends, that the record is still stored, and that no stat request is sent.